The free coins screen misbehaves in several ways. The daily bonus remembers only the weekday, so a user who comes back exactly a week later on the same weekday is told "Already received free coins". With no users to show, opening the screen crashes it. A video lookup that returns no items, or a reply that arrives after the user has left the screen, also crashes. A failure while checking a like or a follow leaves the loading spinner up with no message. The daily bonus should follow real calendar days, and every one of these failures should end cleanly with the spinner hidden.

The daily click handler stores `Calendar.DAY_OF_WEEK` in `pref.date` and compares today's weekday with it. That value repeats every seven days, so any gap that is a whole number of weeks looks like the same day and the bonus is refused. I want a value that is unique per calendar day but still fits in the existing integer preference. I'll use `YEAR * 1000 + DAY_OF_YEAR`: day of year never reaches 1000, so the encoding can't collide across years, and I don't need a new preference type or a date string. Values already stored are 1 to 7, which can never equal the new number. That means each user gets one claim right after updating, which is harmless. I'll use the same expression in the branch that writes the date for the first time.

`setData` resets `counter` to 0 when it equals the list size and then indexes `MainActivity.list[counter]`. On an empty list that means indexing position 0 of an empty list, which crashes. An early return when the list is empty is enough. The failure callbacks call `setData()` again after incrementing `counter`, so the guard also ends that loop when nothing is left to show.

Both retrofit callbacks check only `response.body() != null` and then read `items[0]`. A body with an empty items list throws there. I'll test `response.body()?.items.isNullOrEmpty()` instead, so that case takes the existing else path. The callbacks also run after the fragment may be detached, and they call `requireContext()` and `requireView()`. Returning early when `!isAdded` in both `onResponse` and `onFailure` stops those calls. I'm choosing that over cancelling the calls in `onDestroyView`, because the call objects aren't kept anywhere.

The like and follow checks run on a background thread and catch only `IOException`. A parse failure, a null, or a missing element escapes the handler. When that happens the thread dies and the spinner stays up. I'll widen the catch to `Exception`, then hide the loading dialog and show "Error" on the UI thread. I'll reach the UI thread through `activity?.runOnUiThread`, so a detached fragment simply skips the UI work. With the wider catch the `IOException` import goes unused and can go. The profile lookup elsewhere has the same narrow catch. There I also need to move the field reads out of the `runOnUiThread` block and into the try, so a missing user or an unparseable count is caught. The prices passed to the "not enough coins" dialog in the likes screen look wrong as well and need fixing alongside.

Tests should pin down the following. With the Users collection empty, the spinner is not showing, and switching to free coins leaves the skip control visible with no crash. A profile page with a non-numeric follower count, or with null stats, should end with an "Error" toast, a dismissed dialog, and no login. For the daily bonus, a claim on the same weekday one week later should pay out.